The share screen activity no longer builds against the app's shared ad and data code. It still refers to the old locations of the app-state holder and the app data model, to an image loader the project no longer uses, to a field on the app state that has a different name now, and to banner factory methods that were split per ad network. Please bring this screen in line with the gallery and second share screens so it compiles and keeps showing its house-ad card and network banners as before.

Right now the share activity imports AppState from common.ads.state, AppData from app.data.model, and loads the house-ad image through media.image.loader.ImageLoader. In onResume it hides adLayout when AppState.adConfig or AppState.adItems is null or the network is down; otherwise it picks AppState.adItems.get(BannerAdHelper.adIndex) and, if that entry has a non-empty imageName, loads the image from the appmanager asset path into adImage. showBanner adds a view from BannerAdHelper.createBanner for both the AdMob and Facebook branches and from createDefaultBanner for the rest. The gallery, second share screen and recycler adapter now use common.AppState, app.data.AppData, Glide, AppState.appData, and network-specific factories, so this file is out of step and won't compile.

I'll follow those screens exactly rather than add shims or aliases on the shared classes. Keeping the old names as wrappers would leave two ways to build a banner, and the single createBanner overload for two listener types hid which network was asked for. So the url branch calls createAdMobBannerAd with the ShareAdMobFailListener, the PLAY_STORE branch calls createFacebookBannerAd with the ShareFacebookAdListener, and the fallback calls createStartAppBanner. Glide has the same with/load/into shape, so that line is a straight swap. The null guard moves from adConfig to appData while keeping adItems and the connectivity check.

The static entry point the listeners call is currently showBannerFor. The share listeners probably expect showAdOf now, so I'll rename it to that even though it still forwards to showBanner. In the gallery, showAdOf goes to showAd and showBannerOf to showBanner. I need to check that ShareAdMobFailListener and ShareFacebookAdListener really call showAdOf for this activity, and that no other caller still uses the old name.

Behaviour otherwise stays put: the empty imageName check, the else branch that hides adLayout when currentAd is null, and the surrounding try/catch in showBanner. A test should pin that onResume hides adLayout when appData or adItems is null or the device is offline, and that showBanner picks the AdMob factory when url is true, Facebook when url is false and PLAY_STORE is true, and StartApp when both are false.